The minimizer only works with an activity type whose name and package are unclear and that nothing else in the app uses. Java callers, such as a job runner that starts minimizations on a background thread, cannot attach a result listener as a plain field. The class also still uses the old selected-flag name on implicants. I want it to take a regular FragmentActivity, to expose its listener so Java code can assign it directly, and to build against the current Implicant API. Whether the don't-care expansion joins both halves of its result should also be checked and made certain.

Right now LogicMinimizer types its activity as `p` from `f.m.b`, which is unclear and useless to the new fragments that hand in `requireActivity()`. Switching both the constructor parameter and the `activity` property to `androidx.fragment.app.FragmentActivity` fixes that. The only things the class does with it are the `isFinishing` check and `runOnUiThread`, and FragmentActivity has both, so the guard that posts only while the activity is alive, with failures printed and minimization continuing, still works.

The listener is a Kotlin property called `callback`. From Java it only shows up as a getter and setter pair, but the Java job runner I'm writing wants to say `minimizer.listener = listener`. So I'm renaming it to `listener` and marking it `@JvmField` so it becomes a real public field. I could keep the accessor and have Java call the setter, but the fragments already implement the listener's `onStarted` and `onFinished` directly, and a field keeps the runner simple. The cancel path still uses `setCancelled` and `getSearchState`, so those properties stay as normal properties. While I'm in here, I'm replacing the two anonymous Runnables passed to `runOnUiThread` with small named classes: one takes the minimizer and calls `onStarted`, the other also takes the output and calls `onFinished`. Each has to read `listener` on the UI thread, not capture it early, so a listener set later is still the one called.

Implicant's flag is now `selected` rather than `isSelected`, and the fragments are being moved over too. This file reads it in the term-filtering loop and sets it on each result implicant. The note there still holds: `includes[0]` is the minterm number, so a selected term with empty includes throws.

In `expandDontCares`, the `+` that joins the two recursive halves starts a new line. In Kotlin a line break can end an expression before a leading operator, so I'm putting the `+` at the end of the line to make sure the "0" and "1" expansions are always joined with a comma. A test should expand a pattern with two don't-cares and check that all four combinations come back, separated by commas. It should also run a minimization with a listener set from Java and check that `onFinished` gets the result.